The back handler's view-tree lookup in sj1.p accepts any androidx OnBackPressedDispatcherOwner. The back handler now needs its own owner type, one that exposes the dispatcher through a(). The lookup should return a view's back-dispatcher owner only when the tag holds that type, so the caller's cast always holds.

Today sj1.p reads the view_tree_on_back_pressed_dispatcher_owner tag. It returns the tag only if it is an androidx OnBackPressedDispatcherOwner, otherwise null. In ProductUiUtils the back-handler code takes its owner from ci0.a first, then falls back to the view-tree chain through sj1.o and sj1.p. That code is moving to cq0, which extends OnBackPressedDispatcherOwner and adds a() returning a bq0 dispatcher, so the fallback casts the result to cq0. If sj1.p kept testing the wider androidx type, a plain owner on the view would pass the test and then fail the cast. Narrowing the instanceof to cq0 keeps the filter and the cast in step, and sj1.p then returns null for a plain owner.

This matches how sj1.t already checks the saved-state tag against nl1 rather than the androidx interface. Once the check uses cq0, the androidx import in this file is unused and goes. A test should pin down three cases: a view tagged with a cq0 yields it, a view tagged with a plain androidx owner yields null, and an untagged view yields null.